The onboarding slides code uses a private color helper with the unclear name getColor2, which reads like leftover noise and makes the slide setup harder to follow. It sits alongside similar rough spots elsewhere in the app, such as raw numeric intent flags and string permission names. I want the helper to have a plain, descriptive name that matches the getString calls around it. Slide titles, colors, order and the conditions for showing slides must stay exactly as they are. This is a readability cleanup only, so later work on onboarding starts from clearer code.

Today OnboardingSlides has a private helper, getColor2(int), that returns activity.getResources().getColor(resourceId). It is called in getPrimaryColor, getSecondaryColor, createSlide (for the primary and secondary colors passed to AppIntroFragment.newInstance), and once per slide in createSlides. The "2" suffix carries no meaning. Nothing else in the class suggests a second color lookup that it has to be told apart from. Next to getString, it reads as an accident rather than a design choice.

I'll rename it to getColor and update every call site in the class. Because the method is private, no caller outside the class depends on the old name. A rename is all this needs. I could inline activity.getResources().getColor at each call, but that would repeat the same chain about ten times. Keeping a single helper also leaves one place to change if the deprecated Resources.getColor(int) call is ever replaced. I'm deliberately leaving the lookup itself as it is, so behaviour doesn't shift in a cleanup.

The one thing to check before renaming is whether OnboardingSlides, or anything it extends, already declares a getColor(int). A private method with that signature would collide with a same-class declaration, and it would fail to compile against an inherited public one. I still need to look at the class header to confirm. Since getString is called unqualified here, it is probably a similar helper in this class, which suggests the class stands alone, but I'll confirm that. The same cleanup pass covers other files too: named intent flags in AppUtils, Manifest and PackageManager constants in LocationPermissions, a redundant local in DrawerConfig, and needless casts in ViewStateReset. None of those interact with this rename.

A test should pin down that behaviour is unchanged. createSlides should return an empty list when AppPreferences.isIntroCompleted(Level.One) is true. Otherwise it should return slides one, two and three, then slide four only when MapVersionCheck.hasMultipleMaps() is true, then slide five. Each slide should carry its matching color resource. getPrimaryColor and getSecondaryColor should still resolve onboarding_primary_color and onboarding_secondary_color.